The OTP verification screen sends its login check to a full web address typed directly into the activity. Other screens do the same, and their hosts differ. Every screen should take its endpoints from one shared place, so the backend can be pointed elsewhere without editing each screen.

Right now the OTP check in OtpActivity builds a map with "mobile" and "otp" and passes it to VolleyRequest.sendPostReq along with a literal URL ending in the otpcheckinglogin path. The cause of the trouble is that each activity and fragment carries its own copy of the server address, and the copies have already drifted apart. A per-screen fix or a base-URL string per class would keep that drift going. So I am routing this call through the shared APIService class in the volley package, using its verify_otp entry, which means importing APIService here.

The parameters, the callback and the early dismissal of the progress dialog stay the same. Only the target changes. I still need to check that verify_otp resolves to the same otpcheckinglogin path, and I need to do the same for the neighbouring screens. Trailing-slash handling differs between entries: the customer-data call adds "/" itself, while the addresses and cart calls do not. Since this is a POST with no suffix, that does not affect it. A test should confirm that the request goes to the verify endpoint with both fields.